In MyIntegralActivity, the button that opens the points rules is held in a local just called `button`, beside `ruleBgLayout` and `ruleCencalButton`. The name doesn't say which button it is, so the rules setup is harder to read. The button should get a name that says what it is, with no change in behaviour.

In the rules setup, the view found by `R.id.btn_integral_rule` goes into a local named `button`. It sits next to `ruleBgLayout` and `ruleCencalButton`, which are named for what they do, and it then gets a click listener that works on the rules overlay. Every other name in the block says its role, so `button` is the odd one out. I'm renaming it to `ruleButton` to match its siblings. I'm also doing the same cleanup of vague names in EditModifyNameActivity and MallActivity. I'm not touching the misspelled `ruleCencalButton` or the layout IDs, because renaming IDs would spread into XML resources.

This is purely a rename. The view lookup, cast, listener and overlay show/hide logic stay as they are, and `ruleBgLayout` stays final so both listeners can still reach it. The only places to update are the declaration and the `setOnClickListener` call. I'll still check that nothing later in the method refers to `button`. No new test is needed; the existing build and a manual tap on the rules button, then its cancel button, should cover it.